Across the app's programmatically built views, layout params are created from bare numeric literals: -1 and -2 stand for match-parent and wrap-content sizing. The coin picker sheet in CoinsView is a dense example, as are the location picker, the gift animation overlays, the web pages and the dialogs. Readers have to recall what each negative number means, and it is easy to slip and swap them. I want every one of these sizes written with the named layout constants so the intent is obvious. Behaviour and appearance must stay exactly the same.

In CoinsView, the bottom-sheet picker is built entirely in code, and its sizing reads as raw numbers. The dimmed background RelativeLayout gets LayoutParams(-1, -1). The white content panel gets (-1, width) and is aligned to the parent bottom. The inner RelativeLayout with 20dp side margins and the vertical LinearLayout container are both (-1, -1). The button row, the wheel row, the gap view and the WheelView itself each get (-1, -2) with a weight of 1, 3, 1 and 1. The cancel and confirm TextViews get (-2, -1) with weight 1. The comment about the 1:3:1 split only makes sense if you already know that -2 means wrap-content and -1 means match-parent.

There is no functional bug here. The problem is readability and how easily it breaks. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. A future edit could flip one without anyone noticing, and reviewers have to decode every call. The same pattern shows up in LocationPickerView, GiftPlayHelper, GiftPlayCertificateHelper, GiftAnimationQueue, MyWebPage, InviteFriendWeb, CustomDialog and AgreementDialog. I want to treat it as one sweep so the codebase ends up consistent.

My approach is to substitute the named constants and nothing else. In CoinsView the bare LayoutParams type is used for the RelativeLayout params, so I'll write LayoutParams.MATCH_PARENT there. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout ones. Qualifying through the same class that is being constructed keeps each line self-consistent. Those are inherited static fields, so they resolve to the identical values. I could introduce local constants or a helper factory for these params, but that adds a new name people must learn. I also thought about restructuring the sheet into XML. That is a far larger change with real layout risk, and the goal here is purely cosmetic.

The edge cases are the arguments that are not literals, and the literals that are not sizes. The content panel's height is the computed `width` variable. In LocationPickerView it is `topMargin`. Those stay as they are, and only the -1 beside them changes. The weight arguments (1f, 3f) and the margins are untouched, so the 1:3:1 vertical distribution and the horizontal split between the two buttons remain the same. The ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules are also unchanged. I need to match -1 to MATCH_PARENT and -2 to WRAP_CONTENT correctly at each site. Swapping them is exactly the mistake this work is meant to prevent, so I'll check each replacement against the original order of width and height. In the Kotlin files the same substitution applies to the constructor calls passed to addContentView and addView.

Other files beyond the ones I've listed probably carry the same literals. A project-wide search for LayoutParams constructed with -1 or -2 should find them, and I'll convert those too so nothing is left inconsistent. I need to be careful not to touch unrelated -1 values, such as index or sentinel arguments.

As for verification, this is behaviour-preserving, and the bytecode constants are identical. The meaningful check is that each view still measures the same. The coin sheet's content panel should remain full width at the computed height and pinned to the bottom, and its rows should keep their weighted proportions. The overlays and dialogs should still fill their parent. A layout test, or a screenshot comparison of the coin picker before and after, would pin that down. A lint-style check that flags bare -1 or -2 passed to LayoutParams would stop the pattern from coming back.